Reopening or reloading the highlighted-text editions screen can show editions that were gathered in earlier loads, possibly including ones whose highlights are gone. Each load should show only the editions that currently have highlights, so the list stays accurate and free of stale entries.

Right now the load path clears highlightedEditionsList if it is non-null, then replaces highlighted_articles with the result of FileUtility.getAllHighlitedEditions. But editions_set, a field initialised once, is never cleared, as its own doc comment says. Edition IDs from an earlier load stay in the set on the next load. highlighted_editions is also left alone here, so it probably carries old entries forward too. That explains how stale editions appear after a reload.

The fix is to clear both editions_set and highlighted_editions at the start of the load, next to the existing list clear, and to update the field comment to match. I'm not recreating the set because it's an ordinary field, and clearing it in place keeps any other references to it valid. highlighted_articles needs no clearing since it is reassigned. I still need to check how highlighted_editions is declared: it must never be null at this point, or clear() will throw. I also need to confirm the EPUB-only path (taken when the result is null) doesn't expect the old contents. A test should load twice, with fewer highlighted editions the second time, and check that only the current editions appear.